The SDK's login, account and broadcast code repeats the same magic literals in many places: the success status "0", the storage names "cslogin", "csloginhistory" and "csregister", and broadcast actions such as "com.cs.csgamesdk.bindphonereceiver". The float menu pager also uses bare 0, 1 and 2 for its tabs. A typo in any copy silently breaks saving accounts or delivering broadcasts, and renaming one means hunting every copy. These values should each be defined once and referenced by name. Behaviour, stored data and broadcast names must not change.

Today the float menu activity reads the last login account from "cslogin" and treats a user-info response as successful only when getStatus() equals "0". It registers a receiver for "com.cs.csgamesdk.bindphonereceiver" and checks the same literal in onReceive. BindPhoneDialog sends that exact string, so the two copies only line up by hand. The pager listener and the radio-group listener both use the raw indices 0, 1 and 2, and they must agree for tab and page selection to stay in sync.

The root problem is duplication. The same literals appear in LoginDialog, ModifyPasswordDialog, RegisterDialog, MultiAccountPopupWindow, QQLoginJSObject and CSGameSDK. I plan to put the shared strings in one Constant class in com.cs.csgamesdk.util: SUCCESS, LOGIN_FILE, LOGIN_HISTORY_FILE, REGISTER_FILE, BIND_PHONE_RECEIVER, MODIFY_PASSWORD_RECEIVER and LOGOUT_RECEIVER. I will use them at every call site. The tab indices belong to this activity alone, so I will name them ACCOUNT_MANAGER, GAME_SERVICE and MORE_GAME inside the class rather than make them global. I could reach for an enum instead, but it would not work as a switch label against an int position without extra mapping. Plain static final int values keep the switch as it is.

Each constant's value has to match the old literal exactly. The file names key the stored accounts, so a changed value would hide every saved login after an upgrade. The action strings also have to keep working with any receiver outside the SDK that listens for them. The tab constants must be compile-time constants, or they cannot serve as case labels. The null handling stays as it is. If getStatus() returns null, equals still throws. A broadcast with no extras is still ignored, and an unexpected page position still falls through the switch without doing anything.

Beyond the files I already know about, I need to search the project for any remaining literal copies. Most important is whoever listens for "com.cs.csgamesdk.logout", since CSGameSDK will now send LOGOUT_RECEIVER. A receiver still comparing against a hand-typed copy would keep working only while the values match, and that is exactly the fragility this change targets. Each file that starts using Constant needs the import. I also need to check whether this activity already imports it.

A test should pin each constant to its former literal value. The key checks are that SUCCESS is "0", LOGIN_FILE is "cslogin" and BIND_PHONE_RECEIVER is the old bind-phone action. A test should also check that an account saved under the login file before the change is still returned by getLastLoginAccount. A bind-phone broadcast built the way BindPhoneDialog builds it should reach the activity's receiver. Finally, selecting each radio button should move the pager to the matching page, and the reverse should hold too.